The e-book list screen calls its libraries through single-letter methods whose meaning is unclear: `.l(...)` on the RecyclerView, `.u()` and `.t()` on Glide, and `.d`, `.l`, `.e`, `.i` on the request chain, with callbacks overriding `b()` and `c()`. These names probably do not match the public RecyclerView, Glide and RxJava APIs. That makes the screen hard to read and likely stops it from building. The screen's behaviour should stay exactly as it is: load the book list and catalog, and pause or resume image loading while scrolling. It should read and compile against the libraries' documented methods.

The activity does two kinds of work. First, it registers a scroll listener on `eBookListRecyclerView`. When the scroll state becomes `SCROLL_STATE_IDLE` it calls `Glide.with(this).u()`, and when it becomes `SCROLL_STATE_SETTLING` it calls `.t()`. Every other state falls into a default branch that does nothing. Second, it fires two requests through `SimpleApiClient`, one for the book list and one for the catalog. Each request is decrypted with `DesCipher` inside `.d(...)`. The book-list response is also parsed with Gson there. Then come `.l(l.o.a.c())` and `.e(l.k.b.a.a())`, and finally `.i(...)` with a `LoadingObserver` that overrides `b()` and `c(...)`. None of these names says what it does. From the shape of the calls and the surrounding types, the intended meanings are almost certainly these:
- `addOnScrollListener` for the listener
- `resumeRequests` / `pauseRequests` for Glide
- RxJava 1's `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the chain
- `onCompleted` / `onNext` for the callbacks

I will name these directly rather than add wrapper helpers. Helpers would hide the unclear calls instead of removing them. They would also spread a second vocabulary across screens that are being moved to the same standard names. The related fragments and the answer activity follow the same pattern. For the schedulers I use fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` so I don't have to touch the imports.

Ordering matters and must keep its meaning. Because `subscribeOn(io)` acts on the upstream, the request, the DES decrypt and the Gson parse inside `map` all run off the main thread. `observeOn(mainThread)` then places `onNext` on the UI thread. That is what `appendBooks` and the `topJson` assignment need. The scroll switch keeps its default no-op, so dragging neither pauses nor resumes Glide, just as today.

Some things still need a look. I have to confirm that `LoadingObserver` really declares `onCompleted` and `onNext`, since the overrides call `super`. It probably shows and dismisses a loading indicator there. The other screens that share these helpers will need the same renaming. The request arguments, the result check against `"0"`, and the way the catalog response string is kept in `topJson` stay untouched.

A test should cover the following:
- An idle scroll state resumes Glide requests and a settling state pauses them.
- The book-list callback appends books only when the result is `"0"`.
- The catalog callback parses `EBookTopEntity` and stores the raw response when the result is `"0"`.
- Callbacks arrive on the main thread while the mapping runs on a background scheduler.